The processing dialogs each attach progress listeners to CustomProgressBar their own way. Some use a setListener method, and the listener interfaces have different names. The slider should be wired the same way in every dialog, through one listener contract. That keeps dialog code consistent and lets it compile against the reworked progress bar.

In CloudIsolationDialog, the value slider is wired by calling setListener with an anonymous CustomProgressBar.ProgressChangeListener. Both callbacks store the progress in curValue and write it as a percentage into tvValue. The slider is then given its min, max and current value. Other dialogs are inconsistent. CloudSimplifyDialog uses an OnProgressListener and underscore-named setters. CloudFuseDialog already assigns the listener property directly but still uses ProgressChangeListener. The bar is moving to a single ProgressListener type exposed as an assignable listener property, so every call site has to follow.

Here I assign an object implementing CustomProgressBar.ProgressListener to seekbarValue?.listener and leave the callback bodies alone. The closing parenthesis of the old setListener call goes away with it. I keep the safe-call form, so a missing view still means nothing gets wired. The other isolation, simplify, smooth and fuse dialogs need the same edit. I also want to check that no setListener callers are left elsewhere. A test should check that dragging the slider still updates curValue and the percentage label.